Each settings screen test class carries its own copy of the same helpers. These cover idling the main looper, finding a preference row by key, clicking or tapping it, opening a screen from the home screen, and reading the started activities and shared preferences. The copies have drifted apart in small ways, such as different failure messages and a fixed idle versus a timed idle. The tests should instead share one set of helpers that behaves the same everywhere, so that fixing a helper once fixes it for every screen test.

SettingsTipsTest defines a private idle() that runs what is due on the main looper. It also has a package-level click(PreferenceActivity, String) that walks the list adapter, casts every item to Preference, performs an item click on the match, idles, and otherwise calls fail. SettingsEdgeLightingColorTest and SettingsGeneralTest each keep their own idle, position, click and tap helpers, and the general test also has open and row. Each version differs slightly: one checks instanceof Preference before reading the key, another idles for 100 ms after a click, and the error texts are not the same. There is already a shared helper class for the edge-lighting screens. I am widening it into PreferenceScreens, which will hold idle(), a new idle(Duration), and open, and the tests will use static imports from it.

For this file, I drop the local idle and click and statically import both from PreferenceScreens. The imports of Preference, PreferenceActivity, ListView and fail become unused, so they go. The calls to click(tips, key) and idle() should work as before. One behaviour differs a little: the shared click probably looks rows up through a position helper that skips non-Preference items, and it throws an AssertionError rather than calling fail. I still need to check how long the shared click idles, and whether any test here depends on it idling only what is due now. The existing tips tests passing unchanged is the check that matters.